The pay-selection screen and its neighbouring payment screens import the same classes under different local aliases. AlipayPayer becomes AliPayHelper in one place, WeChatPayer becomes WeChatPayHelper or WechatPayer, PrivacyPolicySpan is PrivacyClickSpan or PrivacyClickableSpan, and PayFailEvent is also PayCancelEvent or PayCanceledEvent. On top of that, the handler for a failed payment is named onEventPaySuccess. Readers cannot tell what actually runs. The wanted outcome is that every screen refers to these classes by their real names, with a handler name that matches the event it handles, and with no change in behaviour.

ChoosePayActivity imports pay.AlipayPayer as AliPayHelper and pay.WeChatPayer as WeChatPayHelper. In the pay dispatch, type 4098 creates the WeChat payer and 4097 the Alipay payer, both through these aliases. The privacy span is built as PrivacyClickSpan, which is really app.ui.support.PrivacyPolicySpan. The worst one is the EventBus subscriber named onEventPaySuccess. It takes a PayFailEvent, re-enables choosePayOpenTv and shows pay_failed_text. Anyone searching for success handling lands on the failure path. The sibling files have the same problem. BuyVipActivity has its own aliases plus terse `p` locals for the presenter, and AlipayPayer posts PayFailEvent under the alias PayCancelEvent for result code "6001".

I'm dropping the aliases and using the real class names, not trying to settle on one shared alias. Aliases that differ per file are exactly what causes the confusion, and the real names are what a reader can search for. I'm renaming onEventPaySuccess to onEventPayFail. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the handler still receives PayFailEvent. I should still check that nothing calls onEventPaySuccess on this activity directly. I also need to make sure no other import in the file already uses the bare names AlipayPayer, WeChatPayer or PrivacyPolicySpan, which would clash once the aliases go.

In this file I'm touching only the imports, the two constructor calls, the span construction and the handler name. The logic stays exactly as it is. No new test is needed beyond the build compiling. A check worth keeping is that posting PayFailEvent still re-enables the open button and shows the failure toast, and that the 4097/4098 routing still reaches the right payer.